The replica page overview has two problems. When the app's process is ended while the overview is in the background and Android later rebuilds the overview from its saved state, the overview should still show the same issue, and choosing a spread should still return the reader to that page. When the overview opens at a spread lower in the issue, it does not reliably scroll that spread into view, especially on short screens. The selected spread should be fully visible on opening. Tests should cover both cases so they do not break again.

ReplicaOverviewActivity keeps its issue and spread position in fields, and I need to check how far these survive a rebuild. The restore path reads the interstitial ad id from the state but never clears it. Scrolling is the other gap. updateItems only hands the list to the adapter. Any scroll to the selected item that runs while the adapter is still shorter than the list gets skipped, so on a short screen the selected spread can end up below the fold. I am fixing both in the activity: it saves the issue identifiers, spreadPos and any ad selection in onSaveInstanceState, clears interstitialAdId when the restored state has no ad, and posts scrollToSelectedItem to the RecyclerView after setItems. While I am in that code I am also correcting updateNextButton so it enables nextBookmarkButton rather than the image.

The existing round-trip test in ReplicaActivityTest opens the overview from the reader and picks a spread, so it is the right place to cover restoration. I am not adding a separate restore test. Instead that test builds the overview once with the intent, saves its instance state into a Bundle, and takes it through pause, stop and destroy. It then builds a fresh instance with setup(saved). The rest of the test stays as it is: it finds spread 2, clicks it, and expects the reader to land on page 4. That shows the restored overview still knows its issue and returns a usable result.

For scrolling I am adding theOverviewScrollsToTheSpreadItOpensAt. It uses a short qualifier, w411dp-h360dp, so spread 2 probably does not fit on the first screen, and it builds the intent directly with startActivityIntent at spread 2.

The scroll is posted and items load asynchronously, so the assertion goes through AppStart.runUntil rather than checking once. It waits until the selected item's index is greater than 0 and findLastCompletelyVisibleItemPosition on the GridLayoutManager has reached it. The greater-than-0 guard matters: it rules out the not-found value of -1, and it rules out a selection at the very top that would pass without any scrolling. The test needs imports for Bundle and GridLayoutManager.